Several list fragments, including HotVideoList3Fragment and the PeopleClass* fragments, hold their inflated layout in a field with the unclear name myaoint. Some also cache their singleton in a static field named myAppointmentFragment, which names a different screen. These misleading names make the code hard to read. The fields should say what they hold, with no change in behaviour.

In HotVideoList3Fragment the field myaoint holds the view that initView inflates from fragment_hot_video_list. findView then uses it to look up refreshLayout and rv_teacher. The name is unclear and says nothing about the field's role. The sibling fragments use the same name. They also keep the instance returned by newInstance and cleared in onDestroy in a static called myAppointmentFragment, which looks like it was carried over from an appointment screen.

I'll rename myaoint to rootView wherever it is used. In the fragments that cache an instance, I'll rename the static after its own class, such as peopleClassTeacherFragment. The Javadoc on findView mentions myaoint, so it has to change too, or it will point at a field that no longer exists. All of these are private fields. I'll still search the project for any remaining use of the old names. The same inflate, lookup and singleton logic stays in place, so a compile plus a quick check that each list still loads and refreshes is enough. No behaviour test is needed.